Search suggestions only echo the user's own recent keywords, and recommended listings are just the first page of a relevance search. Both should come from the job board: suggestions as its matching job titles and companies, recommendations as the user's own listings.

In the DI module, the listing search and similar-listings singletons are built with a single `get()` each. `SCListingSearchRepositoryImpl` takes only a `RecentSearchRepository`, and `SCSimilarListingsRepositoryImpl` takes only a `ListingDetailsRepository`. So suggestions can only be local recent keywords that start with the input, and recommendations can only filter the first search page by the excluded ids and take the limit. The fix is to have both repositories ask the job board through `SCNetworkRequestManager` and `SCRequestFactory`. That means each constructor gains those two parameters, and the module must pass three `get()` calls to each.

I'm keeping the existing dependency in both constructors. `findSimilarSearches` still reads recent searches, and `getSimilarListings` still runs the relevance search, because its params hold no listing. The request manager and factory are probably already registered as singletons elsewhere in this module, but that still needs a look, or resolution fails at startup. The argument order must match the constructor order: the repository first, then the manager, then the factory. A test should resolve both repositories from the module. It should also check that a response with no data gives an empty list, and that suggestions without a name are dropped.